The fifth heuristic in the evaluation always fails. It should report whether the player's last playable hole is hole 7, and give 0 when the player has no moves left. Until then, evaluating any board position throws instead of scoring it.

At present setHeuristic5Value takes the size of board.getMoves(player) as an index and calls get with it. That index is one past the last element, so the call is always out of range. On top of that, the result is cast to Move and getHole is called on it. But getMoves returns an ArrayList<Integer> of hole numbers, the side's non-empty holes from lowest to highest, not Move objects, so the cast is also wrong.

I'll index with size minus one and compare the Integer directly to 7. No cast or Move is involved. When the side has no non-empty holes, the list is empty and the index is -1, so I fall back to 0 and heuristcsValues[4] becomes 0. The list is in ascending order, so the last element is the highest non-empty hole. In practice this heuristic means "hole 7 is playable", whatever the comment says about the previous move. A test should check a board with hole 7 full, one with hole 7 empty, and one with the side fully empty.